On the confirm-refund screen, tapping the primary button (record refund or process refund) more than once, for example a quick double tap, can start the refund request again while the first one is still running. That can submit a refund twice and fire duplicate analytics. Extra taps should be ignored until the current attempt finishes, whether it succeeds or fails, and then the button should work again.

Right now `onButtonPrimaryClicked` sends the analytics event for the button type and starts the refund call every time it is invoked. The draft gets a `processing` flag that is set back to false on both the success and failure paths. Nothing in the handler itself stops a second invocation while a request is in flight, so a fast repeated tap reaches the repository twice. The `processing` state in the draft flows back to the UI asynchronously through `draftFlow`, so it probably cannot be relied on to block a tap that lands immediately after the first.

I'll add a private boolean field on the view model that `onButtonPrimaryClicked` checks and sets synchronously at entry, returning early when it is already set. I clear it next to each `updateDraft { it?.copy(processing = false) }` call, before posting the `Loaded` or `Failed` event, so a retry after failure is possible. I keep the field in memory and out of the draft because its only job is synchronous gating within this view model.

A test should call `onButtonPrimaryClicked` twice before the refund completes and verify a single request and a single analytics event. It should also verify that after a failure, another click goes through. I still need to check whether any other exit path, such as an exception or cancellation, skips both result branches and would leave the button stuck.